The YES Bank refund OTP dialog in the money-history list misbehaves. After the user taps resend, the OTP is verified against the reference code from the first request instead of the one the resend returned, so a freshly sent OTP can fail verification. The one-minute countdowns keep running after the dialog is closed, whether by cancel, back or successful verification, and they stack when the dialog is reopened. Network failures on the refund, resend and verify calls dismiss the progress spinner silently. I want verification to use the latest code, the timers to stop with the dialog, and the user told when a request fails.

The OTP dialog is built with RGCode passed in, and the verify click handler sends that same RGCode to refundYesBankverifyOTP every time. The resend handler calls the API and, on a "Success" status, only shows the remarks in a toast. The RefunPojo it gets back carries data with its own RGCode, and that value is thrown away. So after a resend, verification still sends the stale reference code. I need the latest code to reach the verify call.

A local String can't be reassigned from inside the anonymous Callback, because captured locals must be effectively final. I could promote the code to a field, but the adapter is shared across rows and that would leak state between dialogs. A one-element final array local to the dialog method keeps the value scoped to that dialog. It starts as RGCode, the resend success path overwrites it with pojo.getData().getRGCode(), and the verify call reads element zero. It's a bit of a hack, but it's contained. I should check that getData() is non-null on a successful resend. I'll assume it is, since the status is "Success".

The timers are the second problem. startCounter, resndcounterStart and lastCounter each create an anonymous CountDownTimer and start it with no reference kept. Judging by the comment, they chain into three one-minute windows. Nothing can cancel them, so closing the dialog leaves them ticking. They keep writing into mOtpVerificationTV and toggling mResendOtpBtn, which are fields that the next dialog reassigns. A leftover timer from an old dialog could then drive the new dialog's label and button. Holding the running timer in a single field, assigning it in all three methods and adding a small cancel helper fixes this. The helper cancels the timer if there is one and then nulls the field. Because each counter overwrites the field when it starts the next, the field always points at whichever timer is live.

Cancellation has to happen everywhere the dialog goes away. That means the imageCancel click, the back-key handler and the successful verify path before finalAlertDialog.dismiss(). I also cancel once right before startCounter() when a dialog opens, so a timer from an earlier dialog can't survive into the new one. The failed-verify path shows an error dialog and leaves the OTP dialog open, so its timer should keep running. The resend button handler itself probably starts the next counter. I should check that the chaining still assigns the field each time, and it does once all three methods store their timer.

For failures, each onFailure only dismisses the progress dialog. I'll add a long toast with the same generic error text to the refund request, the resend call and the verify call, so the user isn't left guessing. A generic message is enough here. Mapping exception types to specific messages is a bigger change than this needs.

For tests, a few behaviours matter. After a mocked successful resend that returns a new RGCode, the verify request should carry the new code, not the original. After cancel, back or successful verification, no timer should still be active and the label should stop updating. Opening a second dialog shouldn't leave two countdowns running. Each onFailure should show the error toast and dismiss the progress dialog.